The official-accounts dialog opened from the About Us screen is referenced under two different names. The listener uses AfficialAccountsDialog and the activity imports Afficial_AccountsDialog from another package. Both places should refer to the same dialog class so the project builds and tapping "official accounts" still opens the dialog.

Today AboutUsOfficialAccountListener imports app.dialog.AfficialAccountsDialog and calls its newInstance(). It then shows the result on the activity's supportFragmentManager under the tag "Afficial_AccountsDialog". AboutUsActivity imports the dialog as com.rentedex.app.dialog.Afficial_AccountsDialog. So the tag and the activity use the underscored name, and the listener uses a name without the underscore. The dialog classes are probably moving into the app.dialog package, and the activity is switching its import to app.dialog.Afficial_AccountsDialog. The listener should follow that and use the same underscored class. I rename only the import and the newInstance call. The tag string already matches, and each click still shows a fresh instance. Renaming the class to drop the underscore would mean touching every other user of it, which is a larger change.

I still need to check that app.dialog.Afficial_AccountsDialog really exists and exposes a no-argument newInstance(). The activity is also renaming onSendGiftConfig to onGiftConfirm, so whatever declares that callback has to change to match. A test should click the listener and assert that a fragment tagged "Afficial_AccountsDialog" of type Afficial_AccountsDialog is added.